In the room screen, the relation effects between paired seats never show. The room content always receives an empty map for seat relations, so occupied seats with a relation to each other get no effect drawn. The effects should appear whenever the room's relation state has entries.

Right now the room composable hands roomContent emptyMap<Any, Any>() in the slot for the seats' relations. Whatever RoomManager.relationsState holds, nothing reaches the drawing code. On top of that, RoomEffects.seatEffects is an empty body, so even a full map would draw nothing. The fix in this file is to collect RoomManager.relationsState through FlowStates.collectAsState, exactly as gameList is already collected, and pass its value (cast to Map<*, *>) into roomContent. I collect the flow instead of reading its value once so that changes recompose the room.

Alongside that, seatEffects delegates to MicRelationPanel.renderRelations. That panel reads seatCountState, screenWidthPixels and seatLocationsState, so those names need to line up. renderRelations draws nothing when the mic count isn't above zero or the map is empty. An empty map therefore stays harmless. A test should put a pair entry such as "1_4" into relationsState and check that the effect renders, and check that an empty state renders nothing.